The AcknowledgeRealityCheck mutation still parses its payload through its own hand-written nested result class. It does not share the session model and serializer that the rest of the code uses. The mutation should return the updated session, with its __typename and SessionFields, through that shared path, and a test should prove the response parses.

Right now AcknowledgeRealityCheckDataAdapter opens the "acknowledgeRealityCheck" object by hand. It loops over the single "session" name and builds a nested AcknowledgeRealityCheckData.AcknowledgeRealityCheck wrapper. SessionSerializer already does this job for a "session" field: it hands the nested object to SessionFieldAdapter, and when encoding it either writes straight into a MapBackedJsonWriter or builds a temporary tree and copies it. It is still written against an older adapter interface and types, though. I'll move it onto Apollo's Adapter with toJson and CustomScalarAdapters, and have it work on the data class renamed to AcknowledgeRealityCheck2, which holds a SessionData2. Then the mutation adapter can wrap it in ObjectAdapter with the buffered flag set to false; ObjectAdapter opens and closes the object, which the serializer does not do itself. That leaves one path for the session instead of two copies that could drift apart.

The test should feed a complete session map into parseResponse, with nullable fields such as realityCheckExpectedAt and revokeReason set to null. It should then check that __typename comes back as "Session" and that realityAcknowledgedAt parses as a Timestamp through sessionFields. That pins down both the fragment split and the scalar handling.